GlideHelper's error handling reports failures through a logger call whose name and purpose are unclear, instead of the project's shared logger in app.log. Errors from building requests should reach the common error log under the same per-method tags as today. Several callers also use method names GlideHelper lacks: loadImage, loadImageWithPlaceholder, loadRoundedImage, loadCornerImage, and a loadPlaceholderImage that takes the placeholder before the view. Those calls do not compile. They should work and behave exactly like the existing default, placeholder, rounded-corner and placeholder loaders, so every image screen builds and loads as it does now.

Every public loader in GlideHelper wraps its work in a try/catch. The catch turns the exception into a string and passes it, with a tag such as "GlideHelper_loadCircle" or "GlideHelper_loadRoundCorner", to c.w.f.a_2.c. What that class does is unclear from its name, and nothing ties it to the logging the rest of the module uses. The new Utils file already imports app.log.LogUtils, so that is the shared logger. The comment in doLoadImage sets the scope: only exceptions from building options or from Glide.with land in its catch. Load failures come later, asynchronously, so this logging only ever sees setup errors.

The first fix is mechanical. I import app.log.LogUtils and replace each c.w.f.a_2.c(tag, message) with LogUtils.error(tag, message). Tags and messages stay exactly as they are, including the ones several methods share, like "GlideHelper_load" and "GlideHelper_loadRoundCorner". I won't tidy those tags now, because anyone filtering logs by them would lose matches. I'm assuming LogUtils.error takes two strings in the same order; I still need to confirm its signature.

The second need comes from callers. The dialog and utility code that now imports com.torletor.module_commonlib.image.GlideHelper probably calls loadImage, loadImageWithPlaceholder, loadRoundedImage and loadCornerImage, and sometimes passes the placeholder before the view in loadPlaceholderImage. I could rename every call site to the existing methods. That touches many files, and other code in the project may use the same names. Thin static aliases that forward to the existing implementations are smaller and keep one real code path per behaviour. So loadImage forwards to loadDefaultImage, loadImageWithPlaceholder to loadImageOrPlaceholder, and both loadRoundedImage and loadCornerImage to loadRoundCorner. The last two get no logic of their own, so they can't drift from the originals.

I need to check the edge cases. The new loadPlaceholderImage(Context, String, int, ImageView) is an overload of the existing loadPlaceholderImage(Context, String, ImageView, int). Inside it I must pass (context, url, view, placeHolder) so it resolves to the existing method and doesn't recurse into itself. The int and ImageView positions differ, so a null view still resolves without ambiguity, because null can't bind to an int. I also need to check that loadDefaultImage, loadImageOrPlaceholder and the five-argument loadRoundCorner(Context, String, int, ImageView, int) exist with exactly those parameter orders. There appear to be several loadRoundCorner variants, so picking the wrong overload would silently change behaviour. GlideEngine also defines static loadImage and loadCornerImage, but with an ImageView-first signature and a RequestListener. They live in a different class, so there's no clash, though callers need to import the right one.

Beyond this class, the callers that use these names compile only once the aliases exist. Any other file still calling c.w.f.a_2.c probably needs the same logger swap, and I need to search for those uses separately. The Glide options in the existing methods stay untouched.

A test should pin down that each alias produces the same request as its target: same placeholder, same error drawable, same transformation, same radius. It should also check that the swapped-argument loadPlaceholderImage reaches the original overload rather than recursing. For logging, a test should force Glide.with to throw and confirm that LogUtils.error receives the unchanged tag along with exception.toString(). It should also confirm that nothing is rethrown.